The payment method screen's UI state still uses the names `PaymentMethodUiState.Loaded` and `Loaded.SelectedPaymentMethod`. We want these renamed to `Content` and `Content.SelectedMethod` everywhere: the view model, the route and the method row.

At the same time, the start, success and error steps of tapping a payment method should become standalone handlers instead of lambdas written inline in the view model. The screen must behave exactly as it does now:

- the tapped method shows as loading;
- on success it settles or reverts depending on the back end's status;
- the home screen still receives the selected-method result;
- an error restores the earlier selection.

Today `PaymentMethodViewModel` keeps the current choice in `combinedState`, a private `MutableStateFlow` of the nested selected-method type. It combines that with the loaded response to build the state shown on screen. `onPaymentMethodClick` first checks `args.isPaymentSelection`. If not set, it captures `previous` and builds a loading selection for the tapped id. It then passes three inline lambdas to `localeProvider.launchRequest`. `onStart` writes the loading selection. `onSuccess` writes the selection with `isLoading` false when `response.status == 1`, otherwise `previous`, and always calls `navigator.setResult` with the response's `selectedPaymentMethod` under "SelectedPaymentMethodResult" for "homeRoute". `onError` restores `previous` and returns false.

The rename itself is mechanical. `Loaded` becomes `Content` and `SelectedPaymentMethod` becomes `SelectedMethod`. Every construction and cast in the view model has to follow: the first-load and reload branches, the combine block, `onPaymentMethodClick`, `onPaymentMethodChosen`, the delete success path and `onCardAdded`. The route's `as? PaymentMethodUiState.Content` check and the `selectedState` parameter of `PaymentMethodItemContent` change too. A search for the old names across the project is still needed, because any caller I miss will stop compiling.

Moving the click steps into separate handler classes matters more. Those classes live outside the view model, and at least the success handler is written in Java. It needs to write the selection flow and reach the navigator, but both are private now. The JVM would hide them behind synthetic accessors or nothing at all. So I expose `navigator` as a `@JvmField` and add `selectedMethodState` as a `@JvmField` alias pointing at the same `combinedState` object.

I could have made `combinedState` itself public. But that would expose the name every Kotlin caller in the file uses. The alias keeps the private name for internal code and gives the handlers one stable field.

Making the response's fields `@JvmField` and adding a static `withLoading` helper on `SelectedMethod` lets the Java side read `status` and call `copy(isLoading = ...)` without Kotlin-only syntax. The success handler also has to call `navigator.setResult` by that name, not through some other entry point.

The handlers are passed to `launchRequest` through unchecked casts to `suspend () -> Unit`, `suspend (SetPaymentMethodAsSelectedResponse) -> Unit` and `suspend (Throwable) -> Boolean`. Each handler's arity has to match its slot exactly, with the continuation as the trailing parameter. A mismatch would not be caught by the compiler and would probably fail at the cast or when the handler runs. The error handler has to keep returning false, as the inline one did. `previous` still has to be captured before `onStart` runs and handed into both the success and error handlers. Otherwise a revert would restore the loading state instead of the old one.

Several edge cases deserve care. `previous` may be null when nothing was chosen yet, and reverting to null must still work. A non-1 status reverts the selection, but the result is still handed to "homeRoute" exactly as today.

A test should pin down the following:

- the tapped id shows with `isLoading` true right after the click;
- a status of 1 leaves it selected with `isLoading` false;
- any other status restores the prior selection, including null;
- `setResult` receives the response's method in both cases;
- an error restores the prior selection;
- in payment-selection mode none of this runs, and the click pops back with the chosen method instead.